The cursor constructor of `EventData` reads every column by a bare numeric position: 0 through 26, then 26 + i for the seven data fields. Nothing ties those numbers to the column definitions. If anyone reorders, inserts or removes a column in the events projection, this constructor quietly reads the wrong fields. I want the constructor to locate each column through the shared column definitions, so it stays in step with the schema and a reader can see which field each read maps to. Behaviour must not change.

Right now `EventData(Cursor c)` fills about two dozen fields from hard-coded positions. The positions are not contiguous. It reads 0 through 9, skips 10, reads 11 through 16, skips 17, reads 18 through 20, skips 21, reads 22 through 26, and then uses a loop that reads 26 + i for data1 to data7. The gaps are probably columns that this object ignores or reads elsewhere. They are exactly what makes the bare numbers fragile. Nobody can tell from this code whether 18 really is the "new" count or whether something shifted. A schema change in the projection would break this silently, with no compile error and no exception, only the wrong values.

The column definitions already give each column an index constant in `DataColumns`, such as `ID_CURSOR_INDEX`, `PROCESS_TIMESTAMP_CURSOR_INDEX`, `NEW_CURSOR_INDEX` and `DATA_REPLAY_CURSOR_INDEX`. Switching every read to those constants puts the mapping in one place. I considered looking each column up by name with `getColumnIndexOrThrow`. That costs a string lookup per column per row, and this constructor runs for every event row. It also gets awkward with the joined thread columns further down, which are addressed relative to `THREAD_COLUMNS_START`. Shared index constants keep the cost at zero and match how the rest of the row is already handled.

The data loop needs care. Today it is anchored on 26, the replay column, and counts up from there. I keep the same shape and anchor it on `DATA_REPLAY_CURSOR_INDEX + i`. This preserves the assumption that data1 to data7 directly follow the replay column. If `DataColumns` has separate constants for the data columns, those might be cleaner, but the relative form matches the current layout. The `processTimestamp` null check must use the same constant for both `isNull` and `getLong`. The thread-column check against `THREAD_COLUMNS_START + 11` stays exactly as it is.

Nothing else in the file has to change for this. I still need to confirm that each `DataColumns` constant holds the same value as the literal it replaces: 0 for id, 11 for process timestamp, 18 for new, 26 for replay, and so on. I also need to confirm that the projection the cursor is built from follows that same order. If any constant disagrees, this becomes a behaviour change rather than a cleanup.

A test should build a cursor row with distinct, recognisable values in every column, including the skipped positions, and check that each field of the resulting `EventData` gets its own value. The test should cover a null process timestamp giving null. It should also check that the seven data fields land in order. Finally, a joined row should still populate the thread portion.